Values that some callers store encrypted and later compare in their encrypted form never match. Each call to encrypt produces a different string for the same key and text. Lookups and duplicate checks against stored passwords and addresses therefore fail. The same key and clear text should always give the same stored string, and decryption should keep working as it does now.

Right now encrypt fills a 16-byte IV from SecureRandom, runs AES/CBC/PKCS5Padding with the SHA-256 of the key string, and returns Base64 of the IV followed by the cipher text. Because the IV changes on every call, encrypting the same text twice gives two different strings. Any caller that encrypts a value and compares it with what is stored cannot get a match. I want to keep the stored layout of IV prefix plus body, so the decrypt side, which probably reads the IV from the first 16 bytes, needs no change. That still needs a check. I plan to derive the IV from the key itself. An MD5 digest of the key bytes in UTF-8 is exactly 16 bytes, the AES block size. With that IV, output depends only on key and text.

The SecureRandom import becomes unused and goes. The class comment should say that output is deterministic and why. Values already stored with random IVs should still decrypt, since their IV travels with them. They will not compare equal to freshly encrypted ones, though, so I still need to check whether existing rows need re-encrypting. A test should pin down several things: two encrypt calls with the same key and text return identical strings, decrypting returns the original text, and different keys give different output.